Chestplate shields stop recharging after the first time they recover. Once a recharge has happened, later hits, whether the shields soak up the damage or are broken by it, never bring them back to full. The first recharge timer leaves the chestplate flagged as already recharging, so no new timer gets queued. Every hit that drains the shields should start a fresh recharge, the same way the other recharge timer already behaves. Without this, shields are effectively one-use per piece of armour, which defeats the point of a recharging shield.

In the first delayed timer, once the chest, head and other slots check out as shield armour, the code looks at the chestplate's "shields" tag. If shields are below 0, or the other half of that condition (which I still need to read) holds, it recharges, plays the beacon sound through a command and calls ShieldParticlesProcedure.execute. It never touches the "Recharge" boolean. The existing comment says as much: while shields are below maxShields the flag stays true, and only the else-if branch, where shields equal the max, resets it. The second timer's comment says the opposite of the first's, that it clears "Recharge" right after recharging.

That asymmetry is the bug. The hit handler probably only queues a timer while "Recharge" is false. After the first timer recharges the shields, the flag is still true, so every later hit skips queuing. The shields then drain and are never restored.

The fix is to set "Recharge" to false on the chestplate's tag with m_128379_ directly after the particles in the recharge branch, just as the second timer does. I could move the reset to a shared point after the whole if/else-if, but the branches differ, and the equal-to-max case already handles its own reset. Clearing it at the same spot as the second timer keeps the two timers parallel and easy to compare. The comments on both timers need rewriting so they stop describing the old difference and say that both clear the flag after recharging. I am leaving the differing comparisons, < 0 here and <= 0 in the second timer, as they are. Changing them is outside this fix.

A test should extend the existing recharge scenario so that it keeps going after the first recharge. First, a 5-point hit on a full chestplate should drop shields from 250 to 240, and after about 160 server ticks they should be back at 250. Second, with shields set to 10, a 6-point hit should drive them to 0, and after another 160 ticks they should again read 250. That covers both an absorbed hit and a breaking hit after a prior recharge, which is exactly the path that used to stay stuck.